The slot machine cancel callback is written against an inner presenter helper object and calls view methods that the slot machines view no longer exposes under those names. The callback needs to reach the presenter's view directly and close it using the view's cancel status code, so that cancelling from a slot machine dialog still works.

Today SlotMachineCancelLambda casts its owner to SlotMachinesPresenterImplInitSlotMachine1, goes through its outer reference to get the view, and calls handleStatusCode with the cancelStatusCode property. The presenter is being reworked elsewhere: for example, logEvent now reads the action through getAction() and uses subscribeWithCallbacks. So this callback should probably be owned by SlotMachinesPresenterImpl itself, and the view is now closed through closeWithStatus(getCancelStatusCode()). I'll cast the owner straight to SlotMachinesPresenterImpl, read its view, and call closeWithStatus. The other route the current code suggests, keeping the inner helper type and its outer link, would tie the callback to a helper the presenter may no longer build.

Actions 0 and 1 keep doing the same thing. A null view still skips the call, and any other action still throws NullPointerException. Whoever builds this lambda has to pass the presenter itself as owner, and I still need to check that. A test should show that actions 0 and 1 call closeWithStatus with the cancel code, that a detached view calls nothing, and that any other action throws.